Across the fragments, activities and adapters, view lookups wrap every findViewById call in an explicit cast to the target view type. These casts are redundant noise that lint flags. Clean them up so the lookup code reads simply, with no change in behaviour.

In QuestionnaireFrgm.onViewCreated, the title TextView, the no-data LinearLayout and the PullToRefreshListView are each fetched with a parenthesised cast around bindview.findViewById. Since findViewById on View and Activity is generic and infers its return type from the assignment target (API 26 and later), the casts add nothing. Dropping them relies on the project compiling against at least that SDK. I will probably confirm compileSdkVersion before doing it, because the code won't compile without it. The runtime behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment.

The same pattern repeats in PolularScienceFrgm, the questionnaire adapter's ViewHolder, AboutUsAct, NoticeOfVisitAct, QuestionnaireDetailAct and other classes, so I'll sweep them together rather than piecemeal. A cast must stay wherever the result is not assigned to a typed variable and is used inline for a type-specific method. No new tests are needed. A clean build and existing screens behaving as before are enough.